Several activity tests borrow tab and row lookup helpers that live as static methods inside another test class. Dialog helpers live the same way in a third test class. Each test class is then tied to an unrelated one. The shared helpers belong where every test can use them directly, so tests stay independent and easier to read.

At the moment PackageDetailActivityTest reaches into MyOrderActivityTest for shownTab, which finds the visible child of fl_main, and for row, which builds a row from that tab's lv_content list. PackageManageActivityTest, CouponManageActivityTest and OrderManageActivityTest do the same. DoingsActivityTest keeps public tips, confirm and a three-argument row that other tests probably call too. Every one of these test classes already extends AppTest, so the natural home for the helpers is AppTest as protected static methods. Callers then drop the class prefix and nothing else changes.

One snag is the name row. AppTest will carry two overloads, row(Activity, int, int) for a list by id and row(Activity, int) for the shown tab's list. They differ in arity, so they resolve cleanly. The bodies move as they are, so behaviour stays identical. AppTest needs the DialogInterface and ShadowAlertDialog imports, and DoingsActivityTest can lose its imports that are now unused. Other callers of the Doings helpers still need checking. The existing assertions are the test: they should pass unchanged.